A live match's stream can crash while its items are being sorted. Some items carry no id, probably including the teaser the fragment appends, and sorting one whose timestamp is missing or tied throws. The stream should order such items without failing.

In AbstractActivityItem.compareTo, if either publishedAt is null or the two timestamps compare equal, the code calls id.equals on the other item's id. When the ids differ, it returns the difference in sequence. That call throws a NullPointerException when this item's id is null. Only stream items reach this point, and the check on timestamps comes first. So the failure needs an item without an id meeting an item whose timestamp is missing or tied. The teaser built in AbstractStreamFragment sets publishedAt but probably no id, which makes it a likely trigger. Making the comparison null-tolerant with Objects.equals fixes it at its source. Guarding only the teaser would not cover other items without an id.

When both ids are null, Objects.equals is true. Such a pair then skips the sequence branch and falls through to the rest of compareTo, which still needs a look. There is a related problem in the view model. It passes its own loadedItems to items.onNext, and the fragment appends the teaser to that list, which ties the two lists together. The view model should hand over a copy instead. A screen test should load a live match whose stream starts with a newly inserted item, then check that the teaser shows and nothing throws.